The quest test sets up stone before each break by reaching into the world and calling the block-setting method directly. Tests should drive the game only through typed commands, the way a player would, so we want a command that places a block at given coordinates.

Right now QuestFlowTest builds a BlockPos at 5 70 5 and calls the world's block setter with the stone default state. It does this once, then twice more in the loop, each time before running "break 5 70 5". That ties the test to internal world calls, and the setup no longer looks like the rest of the test, which already uses game.run. I want one line, "place minecraft:stone 5 70 5", handled by the launcher's command runner. It should take a registry id and integer coordinates. After that the Blocks and BlockPos imports can go.

The trainer test needs the same thing for oak logs at 3 160 3, alongside new move, fall and sprint commands, so a general place command is better than a stone-only helper. Placing at a block that is already filled should probably just overwrite it. The quest test should still see "1 / 3  (33%)" after the first break and no active quest after the third.